The generated message classes, ZPMapAccessories among them, read their retained unknown fields by calling unknownFields() as a function. In Kotlin against the current Wire Message base class this is probably no longer the supported way to get at those bytes, and it is expected to block or clutter the build. I want every message class to read the unknown fields in the form the runtime supports for Kotlin. Encoding, sizing, copying, equality and hashing must all behave exactly as before, so that messages carrying unrecognised fields still round-trip byte for byte.

Today ZPMapAccessories calls unknownFields() in six places. encodedSize starts its running total from that length. The forward encode writes those bytes after tags 1 to 6. The reverse encode writes them first, because ReverseProtoWriter fills from the back. copy uses this.unknownFields() as the default for its unknownFields parameter. equals compares it, and the cached hashCode is seeded from it. Message already exposes the same bytes as a Kotlin property, unknownFields. The function form is most likely a Java-facing accessor that Kotlin callers are steered away from. I still need to confirm the exact deprecation level in the Wire version we use.

The fix is to use the property everywhere and keep the logic as it is. One alternative is to suppress the deprecation at each call site. That would keep the class depending on an accessor the library doesn't want Kotlin to use. Another is to keep a private backing copy of the bytes in each message, which duplicates state the base class already owns. Switching to the property is the smallest change, and the sibling messages EaseOutCurve, ExitColorEffect and EnterColorEffect need the same switch. The new ZPCoordinate should follow the property form from the start.

The one spot that needs care is copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default value would refer to the parameter and not the property. The default has to be written as this.unknownFields. In this class the receiver was already explicit, so only the call parentheses go. Some sibling classes used a bare unknownFields() there, and those defaults need this. added as well. Field order has to stay the same. The reverse encode must still write unknown fields first and then tags 6 down to 1, so the final bytes read tags 1 to 6 followed by unknown fields, matching the forward path. Keeping the hashCode caching behaviour unchanged is part of the goal. I also need to sweep the remaining message classes for any leftover unknownFields() calls, and I expect a few more.

A test should decode a ZPMapAccessories from bytes that include an unrecognised tag. Re-encoding it with both the forward and the reverse writer should give identical bytes, and encodedSize should equal the encoded length. Calling copy() with no arguments should keep the unknown bytes. Two instances that differ only in unknown fields should not be equal, and equal instances should hash the same.